The ticket purchase payment screen is out of step with the presenter it drives. It still implements an older view contract, with older callback names and an older PIN callback shape. It calls a chaining operator by an unclear name and reads the challenge flag the old way. As a result it no longer lines up with the shared confirmation presenter, which now carries the event transaction itself. The screen should work against the presenter's current contract. The PIN flow, ticket price display, purchase success navigation and saved-state handling must keep behaving as users expect today.

Today the fragment implements `TicketPurchasePresenter.View2`. Its `confirmWithPin` accepts a function taking a nullable `Pair<Int, String>` and pipes the `requestPin` result into `presenter::managePinResponse`. It overrides `openSuccessScreen` and `showTicketPrices`. The two cancel-result chains that call `presenter.retryPinFlow()` continue through an operator named `M`, whose meaning is unclear. On save it stores `presenter.isChallengeRequired` as a property. The shared `TxConfirmationPresenter` now takes an optional `EventTransactionV2` in its setup and writes it into `intentBundle.eventTransactionV2` instead of holding a deposit token. The purchase presenter's view contract has probably settled on a single `View` interface along with it.

I'll move the fragment onto `TicketPurchasePresenter.View`. The PIN callback becomes non-null and goes through `managePinResponse2`. Success navigation becomes `showPurchaseSuccess`, and price display becomes `showTickets`. I'll also swap `M` for an explicit `flatMap`, so that `fetchDepositTransaction()` and `finishWithDefaults()` are plainly chained after the cancel handling. I'm adapting the fragment rather than keeping an adapter that maps old names onto new ones, because a second parallel contract is exactly the drift that got us here.

The edge cases sit in the PIN and restore paths. With a non-null pair, `requestPin` must never hand back null. Cancellation still has to be routed through `onActivityCancelResult` and `retryPinFlow`, and I need to check that those keep covering the cancel codes 31812 and 10038. The challenge flag is now read through `isChallengeRequired()`, and it is saved under "arg_real". "arg.event_tx_v2" is saved from `presenter.intentBundle.eventTransactionV2`. Wherever the fragment restores state and calls the presenter's setup, it still needs a look: it should now pass the event transaction, not a token.

Tests should pin down several things:
- A save/restore round trip keeps "arg_real" equal to the challenge flag and keeps the event transaction in the intent bundle.
- A successful purchase reaches `logoutManager.openEventSuccessScreen` with the event and use case.
- Prices arrive joined by single spaces, so ["$5", "$7"] becomes "$5 $7", and the container is visible.
- Cancelling the PIN activity triggers a retry before the follow-up fetch runs.